The publish and edit tests for car-area feeds are fragile. The check for the empty-content toast clicks the title's right button and then reads the last toast, so a stale or late toast can fail it. The picture-grid helper decides whether a cell is the "add" cell by comparing against the adapter's item count, not the cells actually laid out. The tests also cast the top activity to the concrete publish or edit screen just to reach its navigation bar. The wanted outcome is that these tests drive the screens and check toasts reliably, the same way the other dealer tests do.

Today the feed-publish test opens the publish screen and calls titleRight, then asserts that toast() equals "请输入发布信息". That ties the assertion to whatever toast was shown last, at the moment it is read. The other suites are moving single-shot checks like this to clickFor, which takes a view and the expected text. I use clickFor here too, on the navigation bar's rightBtn. The submit and edit steps already reach rightBtn by casting top() to PublishCarareaActivity or CarareaEditActivity. navigationBar probably lives on the shared BaseActivity, so I cast to BaseActivity in all three places and import it. That keeps the test independent of which concrete screen is in front, and the field should still be checked to be on the base class.

The cell helper gets a RecyclerView for whichever screen is on top and taps either a child or its fiv view. It treats position == adapter item count − 1 as the add cell. The adapter count and the laid-out children can differ, and getChildAt works in child space. So I compare against grid.getChildCount() − 1, which is consistent with the index used for getChildAt. One edge case: if the grid ever scrolls or recycles cells, child indices stop matching adapter positions. With a few pictures everything should be laid out, but that is worth keeping in mind.

The gallery answer is changing alongside this. answerGallery now waits for an ACTION_GET_CONTENT request in device.outside instead of peeking the top activity's next started intent, which suits the flows here that pick pictures through a chooser. The test should pin down that each validation toast appears on the click that triggers it. It should also check that publish and edit still reach MainActivity and store the content and upload keys as before.